Duration strings come out wrong: clips under an hour may show a spurious hour component, or the hour may be miscounted, because of how the cached calendar handles time zones and hours. Separately, clearing a cache directory leaves its files on disk until the JVM exits. Durations should format correctly, and cleanup should take effect at once.

The duration formatter puts the millisecond duration into a shared Calendar created in "GMT+8". It decides whether to use the "HH:mm:ss" pattern by checking Calendar.HOUR, while the SimpleDateFormat itself is set to GMT. In GMT+8, a short duration shows up as 8 o'clock, so HOUR is above zero and the hour pattern gets applied to clips that are only seconds long. HOUR is also the 12-hour field, so a value of 12 would read as zero and drop the hours. I'll build the calendar in GMT so it agrees with the formatter, and check HOUR_OF_DAY. Durations of 24 hours or more still wrap, and I'm not going to address that here.

In the directory cleanup loop, deleteOnExit only schedules each file for removal, so the cache keeps growing for as long as the process runs. Calling delete removes the files right away. Tests should cover durations of 0, 59 seconds, exactly one hour and 12 hours.